The personality page still uses unclear lifecycle hooks (F1, K1), an unclear event-bus class, and an unclear context getter (x0). Its text loader import also points at the old `util` package. The project is moving to the greenrobot EventBus and the standard Fragment lifecycle, so this page should move too. It must open and close without errors even though it handles no events itself.

Right now F1 calls super and then `c_2.d().p(this)`. K1 calls super and then `c_2.d().r(this)`, and a comment says the two calls are a pair. loadData gets its Context from `x0()` and passes it to `BaziPayHelper.createOrderChecker`. The fragment has no handler for any event, so the registration never did anything useful. The obvious translation would be `EventBus.getDefault().register(this)` in onCreate and `unregister` in onDestroy. That would break the page: EventBus refuses to register an object with no @Subscribe method, so creating the fragment would fail. So I drop both calls and keep only the super calls in onCreate and onDestroy. I leave a comment saying why the page is not registered, so nobody puts the pair back.

`x0()` becomes `getActivity()`. loadData probably runs only while the fragment is attached, but that is worth checking, because `getActivity()` can be null outside that window. The loader import moves to `paipan.PaipanTextLoader`. ProfessionalChartFragment and ZhenshiDeninFragment get the same lifecycle and context changes, and ProfessionalChartFragment's button now posts its IndexBean through `EventBus.getDefault().post`. A test should check that the fragment can be created and destroyed without an exception, and that loadData still builds its order checker and texts from the host activity.